In the EVPDV panel, every fill or print button starts its query on a new background thread. If the user clicks a button twice, or clicks two different fill buttons quickly, the fills run at the same time and write into the same table, so the results can get mixed up. Also, if a fill throws an error, the system progress indicator never finishes and stays stuck. Overlapping fills on this panel should run one after another, not interleaved. The progress indicator should always close when a fill ends, even when the fill fails.

Each action handler, including the jButton1 and jButton8 handlers, builds a Runnable. It creates a system ProgressHandle through ProgressHandleFactory, starts it, sets the status text to "EVPDV...", calls one of the fill methods, then calls p.finish(). The Runnable runs on a fresh Thread. The fill methods are napuniTabelu, napuniTabelu2, napuniTabeluSumaVd and napuniTabeluSve. The comment in the first handler states it plainly: each click starts another thread, so two clicks run two fills side by side into the same tab. These methods read jComboBox1 and then fill the shared table, so two of them running together can interleave their work on one model.

There are two separate problems. The first is concurrency. Nothing orders the fills, so any two clicks overlap. The second is that p.finish() is a plain statement after the fill call. If the fill throws, finish is skipped and the progress handle stays open for good.

For ordering, I mark the four fill methods as synchronized. They are instance methods on the same panel, so they all share one monitor, and any fill blocks the others, not only a repeat of the same one. That matches the goal, because all four target the same tab. I could instead disable the buttons while a fill is running, or send the work to a single-thread executor. Disabling would change the UI behaviour and needs care to re-enable the buttons on every exit path. An executor would mean reworking every handler. Synchronizing the methods keeps the existing thread-per-click pattern, and the second click simply waits its turn. One side effect is that the monitor is the panel instance itself. If other synchronized methods on this class exist, they would contend with the fills too, and that probably needs a look.

For the progress handle, I wrap each fill call in try/finally with p.finish() in the finally block, in all four handlers. The handle is started before the try, so finish only runs on a handle that has started. While a second thread waits for the monitor, its own progress handle is already started. The user therefore sees the queued fill as in progress, which is acceptable. I also update the comment in the first handler to say that fills are synchronized and run one by one.

A test should start two fills at the same time, for example napuniTabelu and napuniTabeluSve from two threads, and check that their bodies never overlap. The final table should match one complete fill, with no rows mixed from both. A second test should make a fill throw, for example by breaking the database access, and check that the progress handle still finishes.